The upload code for a finished voice capture builds its "audio" metadata object, and that object has to carry the codec and container the audio is uploaded in. The audio summary has no place for either today. Its dropped-spans list is also null unless someone sets it, which leaves the written metadata ambiguous when nothing was dropped.

AudioSummary currently holds the byte count, encoding, sample rate, retained sample count, original format and a droppedSpans list with no initial value. The kind-19 branch in ActionLambda wants to create one per capture, set codec to "pcm_s16le" and container to AudioContainer.WAV, and fill sampleRateHz from the capture's sample rate and retainedSamples from the 16-bit samples. So the class needs two new public fields: codec as a String, and container as the new AudioContainer enum. An enum fits the container better than a free string because WAV is the only container produced.

I'm also defaulting droppedSpans to Collections.emptyList(). A capture that drops nothing then gives an empty list, and CaptureMetadata probably will not have to null-check it. That list cannot be modified, so any code that appends to droppedSpans in place needs a look. It should assign a new list instead. A test should pin two things. A fresh AudioSummary has an empty, non-null droppedSpans. The "audio" object CaptureMetadata writes includes the codec and container.